The download-confirmation dialog for ad downloads is reached under different package names and method names from different ad integrations. The splash path calls one variant, and the native loader calls another. All integrations should use one shared helper through one consistent entry point, so the behavior stays uniform and easier to maintain.

Right now, TencentSplashAd imports DownloadConfirmHelper from app.compliance and calls its show method. The native ad loader imports a helper of the same name from app.dialog and calls showConfirm. The call arguments are identical: activity, the int and string from the SDK, the DownloadConfirmCallBack, and null. So there is probably no real reason for two entry points. I am consolidating on a single helper in app.download with a showConfirmDialog method, and pointing both callers at it. I am not keeping one of the existing locations, because neither package name describes the concern well.

The surrounding logic stays as it is. The activity is resolved from a weak reference, and the dialog is shown only when the activity check passes. Otherwise the callback is never invoked, as the existing comment notes. Other callers of the old helpers still need to be found and migrated before the old classes go away. A test should confirm that showConfirmDialog forwards the callback so that confirm and cancel reach the SDK.